The self-profile editor screen no longer builds against the current shared editing code. Its base editor screen, the editable profile model, the avatar crop result, the counting text view, the image uploader and the image model have all changed shape, and this screen still uses the old names and accessors. I want it brought in line so the app compiles again. The screen should behave as before: the save button enables only when something changed, a locally picked banner wins over the saved one, crop errors show a toast, and the banner uploads before the profile update is sent.

Right now this activity satisfies its base class by overriding getter functions: getRootView, getScrollView, getEditTextView and getAvatarCropResultLauncher. The last one hands back a private crop launcher. Profile fields are read through usernameRef, genderRef, birthdayRef, descriptionRef and bannerImageRef, the first four with a current property. hasAnyValue and isBannerImageMissing are read as properties. The crop result is read through exception and resultUri. The description box is configured with setCountingMode and setMaxLength, taking its cap from the upper end of InputLimits.marginRange.

None of that matches what the surrounding code now offers. The base editor expects abstract properties: rootView as a View, scrollView as a NestedScrollView, editTextView as a DomoCountingEditTextView, and avatarCropResultLauncher as an ActivityResultLauncher of Uri. The cleanest fit is to make the crop launcher itself the override instead of keeping a private field plus a forwarding getter. The three views become get() properties over the binding, which needs the View and NestedScrollView imports. The crop contract now returns a result carrying error and uri, so the null check, the error toast and the hand-off to onImagePicked as an icon stay the same with the new names. The counting view exposes countingMode and maxLength as plain properties. For the cap I'll use InputLimits.MAX_DESCRIPTION_LENGTH. I should check that its value matches what the old range bound allowed, since the screen comment now names that constant.

On the model side the refs drop their suffix. Current values come from getCurrent(), and hasAnyValue() and isBannerImageMissing() become calls. That touches the birthday picker, the gender sheet, the username dialog, the description watcher, updateView, refreshCompleteButton, the save path and uploadImagesIfNeeded. It's mostly mechanical, but two places change meaning. The saved banner is now read from old rather than value. The pending EditorImage's local image is localImage, which looks non-null now, so updateView can read uri directly. onImagePicked has to build EditorImage with localImage instead of localImageRef.

The uploader's method is uploadImage, so the labelled return inside its callback becomes return@uploadImage. The callback's result is now read through uri, width and height. DomoImage is built from url, width and height rather than id, url and type. That means the stored remote banner carries dimensions and no longer an id or type. I'll probably need to look at whatever consumes pending.remoteImage when the profile update is built, to confirm nothing still relies on an id.

The control flow stays put. Username and description drafts are validated before the HUD shows. With no changes, save returns early without a request. A pending local banner is preferred over the remote URL. A missing encoder stops the chain, and a null upload result reports the banner failure string. The birthday draft and label still update before the age check. Other screens around this one are moving to renamed helpers too, such as the Compose home view and the permission-save helpers, but those are separate call sites and don't touch this activity's logic.

For tests, a crop result with an error should show the error toast and never reach onImagePicked. A result with a uri should land as an icon. The save button should sit at 0.4 alpha and be disabled until a draft exists, then turn enabled at full alpha. updateView should show the local banner uri when one is pending, and the old URL otherwise. After a successful banner upload, the pending image's remoteImage should hold the returned uri, width and height. The description box should reject input past the configured maximum in bytes-length mode.